In RoomFragment's navigate2Login, the request that brings the user back to the current page after login is held in a variable named just "a". That says nothing about its role in the navigation chain, which makes the login flow harder to read and maintain. The variable should get a name that states its purpose, with navigation behaviour unchanged.

navigate2Login builds two NaviRequests. The first targets MainActivity with NAVI_SHOW_BACK_FROM_LOGIN, so that after returning from the login fragment the current page is shown and its state refreshed. The second targets cn.zenrevik.player.activities.MainActivity with NAVI_MAIN_LOGIN, chains the first through addNext, and calls navigate(getActivity()). The only problem is that the first request is stored in a single-letter local, "a". A reader has to trace it into addNext to learn that it is the return step.

I'll rename it to "back", which matches its target and the comment above it, and update its single use in addNext. It is a plain local, so nothing outside this method refers to it. Every call, its arguments, and the order of calls stay the same, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the method still compiling and the login-then-return flow still working. I'm not touching the unqualified MainActivity versus the fully qualified one, or the redundant return, because those would go beyond a rename.